The composite key class Ly_codcomposicao_alunoId has no value-based equality, so two key objects with the same unidade and ordem are treated as different. It needs to compare and hash by those key fields so that persistence and collection lookups work.

Ly_codcomposicao_alunoId holds the two fields that make up the primary key, unidade and ordem, with plain getters and setters. It inherits equals and hashCode from Object, so equality is identity. A persistence layer that uses this as an identifier, and any HashMap or HashSet of these keys, will see two separately built ids with the same values as distinct. That probably breaks find-by-id, caching, or lookups in sets. I will override both methods together, comparing only unidade and ordem. Either field may be null, for example right after construction before the setters run, so each comparison guards for null. The hash uses the usual 17/31 scheme over the same two fields. I use instanceof rather than a getClass check, which probably tolerates proxy subclasses. A test should show that equal field values give equal objects with equal hashes, that a difference in either field breaks equality, and that nulls cause no exception.